When the splash layout's image lacks the yinhu_splash_img id, the splash screen should still fade in the first child of the splash layout it actually shows, then move on to the game. Today that fallback does not work. Separately, web pages in the web dialog must be able to call back2Game to return to the game. Both behaviours need tests so they do not silently break.

In SplashActivity, when findViewById cannot find yinhu_splash_img, the code looks up yinhu_splash_layout as an "id" identifier and passes it to LayoutInflater.inflate as if it were a layout resource. That probably throws. Even if it didn't, it would animate a detached copy rather than what is on screen. The fix that fits is to take the RelativeLayout from the content view with findViewById and animate its first child. To test it, I subclass SplashActivity and override setContentView so that, after the real layout is set, the image's id becomes View.NO_ID, forcing the fallback. After idling past the 2000 ms fade, I assert that GameActivity was started. This relies on the splash layout carrying the yinhu_splash_layout id with an ImageView as its first child.

For the web dialog, the existing test calls back2Game directly through the shadow's registered interface. That works whether or not the method is exposed to page scripts, since a real WebView only exposes methods annotated with @JavascriptInterface. So I add a reflection check for that annotation on WebViewDialog$JavascriptInterface.back2Game. The interface class probably needs the annotation added to pass. The existing back-key assertion still expects the press to be consumed, which holds while the page has no history.